Several Robolectric tests that pick a picture build the same picker answer inline. They take the intent the activity started, write a small "cell.jpg" into the cache directory, wrap it in a LocalMedia, and send it back as a RESULT_OK selection. The live course introduction test is one of them. Because every copy carries its own imports and file-writing code, the copies can drift apart and each test is harder to read. Each test should state only "pick a picture" and leave how that works to the shared test support.

In the introduction test, right after tapping tv_add_image, the test does the whole picker exchange itself. It takes the next started activity from the shadow, writes three bytes to cell.jpg under the app cache dir, builds a LocalMedia with path and real path set, and calls receiveResult with an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION. The answer test does exactly the same steps. It also inlines the DoubleUtils.lastClickTime reset, because the picker ignores a second call within 600 ms of the clock, and that value is JVM-wide. The introduction test already calls LaunchTestSupport.allowPicker(), so that piece is already shared on this side.

I'm moving the answer into a static pickPicture(Activity) helper beside allowPicker in the shared support class. It throws IOException so the file write still fails the test loudly. LaunchTestSupport and QuestionTestSupport both call it. I'm not adding a per-area variant. The behaviour is identical everywhere, and one copy keeps the file name and payload consistent. The helper still reads getNextStartedActivity, so it must be called right after the tap that opens the picker. If any other activity starts in between, the result goes to the wrong intent.

After the change the test no longer needs Activity, PictureConfig, LocalMedia, RuntimeEnvironment, File, FileOutputStream or ArrayList, so those imports go. The existing assertion still pins the behaviour that matters: exactly one file reaches v1/upload/more_upload_img after tapping tv_to_next. The uploaded id continuing on to the timetable also needs to keep being checked.